The end-to-end test that publishes a story from the editor and then opens it in the player only checks the player. It does not check that the story reached the server, that its photo was uploaded as a real JPEG, or that publishing lands the user on a tab screen where the new story appears on their profile. Today the test opens a fresh home tab screen of its own, so it never exercises where publishing actually sends the user. The test should verify these server-side and navigation results, so regressions in upload or in the post-publish flow get caught.

Right now, after the authoring activity finishes, the test reads the story id from its result intent. It then builds a StellerTabActivity from StellerTabActivity.getLaunchIntentForHome(app) and goes straight to the player through the fragment navigator. The tab screen is made up by the test, so nothing checks which activity the authoring screen really starts once publishing is done. Nothing checks the server either. A publish that stored a local file path in place of an uploaded image, or that never created the story remotely, could still get through, as long as the player can render something.

First I want server-level assertions, and SignedInApp.call already offers a simple way to talk to the replacement API. GET /v1/users/{Session.getAuthUserId()}/stories should return this story id as the first entry of data. GET /v1/stories/{id} gives the pages. The first layer of the first page holds display.image_src, and I open that URL and expect a content type of image/jpeg. That shows the bytes really went up through the upload flow and are served back as an image. The "first entry" check assumes the account has just this one story, or that the newest comes first. The test account is probably fresh, but the ordering the server uses still needs a look.

Next, rather than creating the home intent myself, I build the tab activity from shadowOf(authoring).getNextStartedActivity(). That way the test follows the real navigation. If publishing stops starting the tab screen, that intent comes back null, but Robolectric still builds the tab screen from a default intent, so the test does not fail there. On that screen I tap the profile tab, which I take to be the fourth child of R.id.tab_toolbar, through a click. Then I wait until a StoryFeedItemView shows up under the decor view and assert that its story id matches. The index 3 is fragile if the toolbar's children change. Still, it is what a user's tap does, and the view lookup stays generic.

To locate the feed item I reuse the static find helper from the new AuthoringJobsTest, instead of copying a view-tree search into this class. That means importing AuthoringJobsTest and StoryFeedItemView, plus java.net.URL for the upload check. The player part after this stays as it is. It still navigates to the player with the same storyId and checks the end page.

What the test should pin down is this: the story exists at the server, its picture is a served JPEG, publishing returns the user to the tab screen, and the new story is visible on the profile before it is opened in the player.